VariableExtension still calls the old cursor methods: length(), hasNumberPart(), hasTermPart() and focus(). The cursor class has a new interface, and other classes already use it. VariableExtension needs to move over so that it builds and keeps giving the same part sizes and symbol lists.

size(category) reads the full length of ass and returns it whole when the length or the category is 0. If the requested part is missing, it also returns the whole length. Otherwise it reads the term part's length and returns that for category 45, or full minus term for any other category. symbols(range) focuses ass on the range and then walks firstSymbol. On the cursor class, these calls become sizeLong, hasCategory and enter. ClassNavigation already uses enter, count and seek, so VariableExtension should follow the same names rather than get a local adapter.

For the missing-part check, hasCategory(37) takes the place of the number check, since 37 is the numbers category. hasCategory(45) takes the place of the term check. The arithmetic and the early returns stay as they are. It still needs a look whether sizeLong on termPart() measures the same thing length did. A test should pin size for 0, '%' and 45 on names with and without number items, and the order of the symbols list.